The electronic wallet message handler depends on the smart e-commerce component only to read the product-type code that identifies charge-platform messages. This ties the wallet component to an unrelated module. The wallet should recognize charge-platform messages on its own, with no reference to the e-commerce message package, so it builds and runs without that module.

In parseMessage, MessageIQSmartElectWallHandler compares msg.getProductType() against IQSmartECommMessageHandler.CHARGE_PLATFORM_MES_TYPE. When they match, it stores the content through mChargePlatformMesOperate.insertMessage and then checks whether SmartElectWallMessageListActivity is in the foreground. The import of com.jh.qgp.smartecomm.message.IQSmartECommMessageHandler exists only for that one constant, so the wallet component carries a dependency on the e-commerce module for nothing else.

I will point the comparison at IQSmartElectWallMessageHandler.CHARGE_PLATFORM_MES_TYPE and drop the import. That class probably lives in the wallet's own message package. If it does not yet declare the constant, it needs one with exactly the same string value as the e-commerce one, or charge-platform messages will silently fall through to the other branch. I prefer this to inlining a literal because other wallet code can probably share the same constant. I still need to check the rest of the component and its build configuration for other references to the e-commerce package. A test should feed a message whose product type equals the constant and confirm it is inserted as a charge-platform message, and feed one with a different product type and confirm it is not.